The settings tests work, but they are harder to read than they should be. Setting up cache files takes six lines of manual stream writing and closing, and a stream is left open if a write fails. Checks of which screen opened next repeat a long chain of calls. The cache-size check holds on to a view reference instead of simply asking what the label says. Other test classes in the suite are being tidied the same way. The settings tests should read like short statements of behaviour and prove exactly what they prove today.

The settings test class builds its scenarios through the `settings` helper, which clicks the settings menu item in the personal centre and starts `SettingsActivity` from the next started intent. Three tests follow from there: theme switching, the push and picture toggles, and cache clearing. The assertions are sound. The trouble is how they are written.

In the theme test, the assertion that the theme switch restarts `SettingsActivity` and then `PersonalCenterActivity` pulls `nextStarted().getComponent().getClassName()` inline twice. The cache test creates `a.png` in the file dir and `b.png` in the cache dir with a `FileOutputStream`, then calls write and close by hand. If the write throws, close never runs. It also stores the `TextView` for `tv_cache_size` in a local variable and reads it again after clicking `bt_clear_cache`. That makes the reader track a view object when the claim is only about what the label shows.

I don't want to add new local helpers here. `AccountTest` already carries the shared navigation and UI helpers this class leans on, such as `personalCentre()` and `toast()`, and it is being reworked alongside this file. So I'll call `AccountTest.started()` to get the class name of the next started activity and `AccountTest.text(s, id)` to read a view's text. That keeps a single copy of these idioms. I still need to confirm that `started()` consumes the next intent exactly as `nextStarted()` does, because the theme test depends on the order of two starts. For the files, `Files.write` on each `toPath()` writes and closes in one call, so `java.nio.file.Files` replaces the `FileOutputStream` import.

For edge cases: the sizes have to stay 2048 and 1024 bytes so the label still reads "3KB" before clearing and "0KB" after. Looking the text up by id after the click returns the same label the old reference held, so nothing weakens. The check that both folders end up empty stays, and so does the "已清除所有缓存数据" toast check. Because `text` looks the view up fresh each time, the assertion would also hold if the activity ever rebuilt that row, and that is a small gain.

There are a few cosmetic touches. The two-line theme colour assertion becomes one line. In the toggle test, the blank line moves so the picture click ends the push block, and the reopened activity that checks it starts its own group. `settings` gets a short doc comment giving its path: home, then avatar, then settings. This matches the note on the matching helper in `AccountTest`.

These tests protect behaviour, so they should pin down the same facts as before. Selecting the pink theme stores it in `UserConfig` and in `MyApp`. It finishes and restarts settings, and resuming the personal centre finishes and restarts that too. The toggles persist across a fresh `SettingsActivity`. The cache label reports the combined size, clearing leaves both folders empty, and the confirmation toast appears. Once `AccountTest` has its helpers, I'll run the whole class to confirm nothing changes.